The app's accessor for the logged-in user on `App` is being renamed, and the edit-profile screen still calls it by the old name. That screen has to follow the rename or the build breaks. Nothing about its behaviour should change. It still has to:
- prefill the head picture, name, gender and birthday,
- close without saving when nothing was edited,
- write the new values back to the shared user only after the server accepts them, and then post `UserChangedEvent`.

Today `EditUserInfoActivity` reads the shared user through `App.getUser()` in three places. In setup it copies `HeadPicture`, `UserName`, `Gender` and `BirthDay` into its own fields. In commit it compares the edited name, gender, displayed birthday text and head picture against the shared user, and calls `finish()` if all match. After a successful save it assigns the four fields back onto the shared user and posts `UserChangedEvent` on `App.bus`. The accessor is probably being renamed to `getUserModel()` so its name says it returns the user model object, and every caller has to move with it. `WalletAdapter`, `FdbHomeActivity` and `MeFragment` get the same treatment, and further files probably do too.

I am keeping this a straight rename at every call site. I am not caching the user in a local variable or restructuring the comparison, because a rename should not change behaviour in this screen. The existing assumptions stay as they are. Setup still dereferences the returned user without a null check, as the comment says it requires a logged-in user. The birthday is still compared as displayed text, so a reformatted but equal date still counts as a change. Whether `getUserModel()` can return null in exactly the same situations as the old accessor still needs a look in `App`. I should also grep for any remaining `getUser()` callers so nothing is left on the old name.

A test should pin down three things:
- Opening the screen shows the current user's picture and details.
- Committing with no edits just closes.
- A successful save updates the shared user's four fields and posts `UserChangedEvent`, so other screens such as `MeFragment` pick up the new name and picture.